The hub activity stores the SDK's pay-type list in a variable typed as the concrete ArrayList. Once the SDK getter returns the general List interface, that assignment no longer compiles. The activity should accept whatever List the SDK hands back, without relying on a specific implementation.

Right now the activity reads SDKMain.getInstance().getmPayType() into an ArrayList<Paytype_Schema>. It then walks that list in a for-each, using only the first pay type whose PayType is 5, and a break stops after one order. The loop only iterates, so nothing depends on ArrayList-specific behaviour. The SDK accessor is probably being widened to return List, which makes the narrower declaration fail to compile. I could cast the result back to ArrayList, but that would break the moment the SDK returns an unmodifiable or other list. Declaring the local as List<Paytype_Schema> and swapping the ArrayList import for java.util.List is the simplest correct fix.

Other callers of getmPayType still need a look for the same mismatch. The empty-list case stays as it is: nothing is submitted and nothing is shown. A test should check that with a list containing a PayType 5 entry, exactly one order is submitted for the first such entry, and that an empty list submits nothing.